The end-to-end test classes carry bookkeeping labels in their comments: class headers start with "Issue N:", individual tests are preceded by "// Job N" markers, and some inline comments cite issue numbers mid-sentence. These numbers point to planning notes that a reader of the tests cannot see, so they add noise and will go stale. The comments should describe what each test covers in plain words, with no issue or job numbers. The test logic, names and assertions stay exactly as they are.

In WebBrowserJobsTest, the KDoc above the class opens with "Issue 10:" and then describes the browser tab, its tabs, bookmarks and history, content partners and word taps. Several tests carry a "// Job N" line above @Test. The first test, browserTabShowsSitesLoadsAddressesAndMovesThroughHistory, has a comment that cites "Issue 16" and "Issue 21" inline. The sibling test classes use the same pattern: VideoJobsTest, StartJobsTest, DictionaryJobsTest, ChineseLearnerJobsTest, WordHistoryJobsTest, AccountJobsTest and SettingsJobsTest.

The problem is that these numbers only make sense to someone holding an outside list of issues and jobs. The test method names already say what each test does, so a bare "// Job 2" tells the reader nothing. The issue prefixes in the headers likewise only point elsewhere. Once that list changes or is forgotten, the numbers mislead.

I see two options: renumber the labels or keep them as links, or drop the numbers entirely. Dropping them is the better choice because the descriptive text after each label already carries the meaning. So I remove "Issue N:" from the class headers and the inline issue citations, keeping the sentences that follow. Bare "// Job N" comment lines go completely. Where a job label was followed by a qualifier, I keep only the qualifier as the comment, for example "The purchase check", "The look-up" and "Certificate errors". I use the same treatment in every test file that follows the pattern, so the suite reads consistently.

There are a few edge cases. In the first browser test, the inline issue references sit in the middle of a two-line comment. Removing them means reflowing the lines so the sentences still read naturally: "A pair the app offers shows both sections…" and "Each tile shows its page's title." In the settings tests, some job labels are followed by a colon and a full sentence. For those I capitalise the first remaining word instead of leaving a dangling fragment. The ChineseLearnerJobsTest header mentions two issues within one paragraph, and both sentences need to survive without their prefixes.

No code changes, so no new test is needed. The check is that every class still compiles and the existing tests behave exactly as before. A final search for "Issue " and "// Job" across the test sources should come back empty. That confirms no stray label survives in these comments.